Searching the posts list changes nothing on screen. The list keeps showing every post, whatever is typed. Results should show only the matching posts, and clearing the filter should empty or restore the list. Separately, when a database read in a row fails, nothing tells the user, so errors look like a silent no-op.

TestAdapter extends ArrayAdapter<Post>, and setFilter replaces mPosts with a new list and calls notifyDataSetChanged. The ArrayAdapter base still counts and fetches rows from the list it was built with, not from mPosts. So the refresh redraws the same rows, and the filter never shows. I'd rather not route filtering through the base's clear and addAll, because that would also touch the original list the fragment may keep. Instead I override getCount and getItem to read from mPosts, so the rows always match whatever setFilter last set, including an empty list. getView probably already reads mPosts; that still needs a check. FollowingAdapter has the same flaw with mUsers and gets the same fix.

In the row's ValueEventListener, onCancelled is empty, so a failed read is silent. I'll show a long Toast with databaseError.getMessage() from getContext(). A test should set an empty filter and expect a count of zero.